Every sync job signals its lifecycle over EventBus with the bare literals 0 and 1 for "started" and "finished". Readers must guess what the numbers mean, and nothing ties the jobs and their listeners to one shared meaning. The status values should be named and shared in one place.

Right now LastVersionInfoJob.onRun posts an EventLastVersionFcInfoJob(0) before calling ApiToJson.getLastVersionInfo. It posts EventLastVersionFcInfoJob(1) at the end, whatever the result. The wave, resort, sea-area, temperature, sea-ice and route jobs follow the same 0/1 pattern. A reader learns the meaning only from a stray comment, as in ResortListJob. If a listener or a new job gets the numbers backwards, nothing flags it. Each event type probably extends EventBaseJob, so that class is the right home for STATUS_START and STATUS_END. A constant per event class would split one concept across many types.

This is a pure rename of values. The constants have to keep 0 and 1 so that existing subscribers that compare raw ints still behave the same. Those subscribers still need a look so they can switch to the constants too. Control flow stays unchanged: the end event is still posted after a null or failed response. A test should check that a run emits STATUS_START and then STATUS_END, including when the API returns null.